Many confirmation dialogs across the airline app each use their own small cancel handler, even though every one of them does the same thing: close the dialog. In OptionsActivity1 the select-plan and modify-plan dialogs each have a separate class for this. The cancel behaviour should be shared by all confirm and pay dialogs, so that it stays consistent and there is less duplicate code.

Today OptionsActivity1 passes MakesureDismissListener to the cancel button of the "选定后将不可选择其他方案" dialog and ModifyDismissListener to the cancel button of the "确认修改此方案？" dialog. As far as I can tell, each of these only calls dismiss on the IosMakesureDialog it holds. The same pattern repeats elsewhere: EditPlan3Activity has DismissOnClickListener, and ProgramDetailsActivity has separate withdraw, reject and confirm dismissers. I am moving all of them onto DismissClickListener. That class holds a DialogFragment rather than an IosMakesureDialog, so the pay dialogs can use it as well.

Here I only swap the constructor at the two setCancelListener calls. The sure listeners and the dialog texts stay as they are. The old per-dialog classes probably become unused and should be deleted, but I still need to check that nothing else references them. Holding a DialogFragment still gives the listener dismiss(), which is all it needs. A test should check that tapping cancel on both dialogs dismisses them and sends no selection or modify request.